The shared login screen in the common module no longer builds against the rest of the module. It still points at an old location for the JSON config reader. It also uses old names for the QQ and Huawei result callbacks and for the login tracking calls. Its user-agreement dialog and channel click handler do not match the types they are given. Beyond getting it to compile, one behaviour is wanted: the background splash ad should stay paused from the moment a login starts until its result comes back, whether the login succeeds or fails.

Right now `AhzyLoginActivity` imports `JsonValueReader` from `appconfig`, and the other config users in the module now read it from `network`. When a channel is picked, it builds a `CommonBindDialog<ViewDataBinding>`. It then hands that dialog a `UserAgreementDialogInit`, which is a function of `DialogClockUserBinding` and `Dialog`. That binding type cannot be assigned, so the dialog has to be typed with the concrete `DialogClockUserBinding`, which matches `R.layout.dialog_clock_user`. The dialog's generated binding class also has to refer to `R.layout` rather than the odd `R$layout` form, so the layout id resolves.

The click action has the same kind of problem. `LoginChannelClickAction(this, it)` passes an `AhzyLoginActivity<VB>`, but the constructor asks for `AhzyLoginActivity<ViewDataBinding>`. Because the class parameter is invariant, a subclass with a concrete binding does not fit. I'd rather make the parameter `out ViewDataBinding` in the action than cast at the call site. The action only needs to call back into the activity, so the projection costs nothing. A cast would also hide the mismatch.

The tracking calls are the behavioural part. `startLogin` calls `AdStatsManager.logLoginStart()` and the result callback calls `AdStatsManager.onLoginResult()`. I want these to be a pause and resume of the background splash ad. The reason is probably that a login hands off to another app, such as QQ or WeChat. Coming back to the foreground could otherwise trigger a splash ad over the login flow. So `startLogin` pauses, and `loginResultCallback` resumes right away, before it branches on success. That way both outcomes restore the ad. The one case I need to think through is a login that never reports a result. I should check that every channel path ends in `loginResultCallback`. That includes the QQ "please register qq plugin first" path with code 10001 and the two Huawei paths, which call their callback at once. Otherwise the pause would stick. If the user cancels the agreement dialog, `startLogin` is probably never reached, so there is nothing to resume. I should confirm that against the click action, since `UserAgreementDialogInit` now takes a nullable cancel.

The QQ and Huawei bind and login callbacks are referenced under names that no longer exist. I'll point them at the relay classes the module now provides: `AhzyLoginResultRelay`, `AhzyLoginResultRelayB`, `AhzyLoginResultRelayC` and `AhzyLoginResultRelayD`. I still need to check that each one takes the activity and is invoked with the same `(Boolean, User?, Int?, String?)` shape. I also need to check that the bind-mode and login-mode relays map to the right roles, because swapping them would send a bind result down the login path.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Starting a login pauses the background splash ad, and every result resumes it, including the 10001 plugin-missing path. The agreement dialog inflates through `DialogClockUserBinding` and runs the cancel and agree actions. Picking a channel from a subclass of `AhzyLoginActivity` with a concrete binding reaches `startLogin` with that channel.